Choosing "add to play queue" from the song menu on the lyrics screen does not queue the song. The coroutine behind that action, DownloadRequest tag 14, has no body and throws an IllegalStateException saying the tag is not written yet. Picking the action should put the song on the playback queue. It should take the song from the track cache when it is there and from the library otherwise.

Right now DownloadRequest's two-argument invoke throws "not written yet" for every tag. That includes 14, the coroutine block that DispatchLambda 11 starts for the song menu's play-queue action. Its captured fields hold the song source, the song id, the playback control and the track-cache state. The class header still describes the second field as a download quality, which is wrong. The queueing logic already lives in the separate lambda class `ai`. It launches its own coroutine, looks the id up in the track-entries map, falls back to `songs.getSong`, returns silently when neither finds the song, and then calls `playback.enqueue(listOf(song))`.

I'll turn that body into a suspend function, `enqueueSong`, in MainSheetLambdasKt and delete `ai`. Tag 14 will call it with its four fields and the continuation. `ai` and DownloadRequest should not each hold their own copy of the logic. Every other tag keeps throwing the same message. I also need to fix the header comment. A test should pin down three cases: a cached song is queued without a library lookup, an uncached id falls back to the library, and an id found in neither place queues nothing and does not throw.